The game activity base class no longer lines up with the view, sound and tracking code it works with, so the project does not build. Its pause check reads a field the view does not have, and its public names differ from what callers use. Games need to call `requestExit()` and `getAppProperty()`, and be able to signal failure from `startGame` with the game exception.

Right now the resume path casts `scene` to `GameView2` and reads `focusStatus`. The view keeps its state in `m_FocusStatus`, which it sets to `STATE_PAUSED` or `STATE_RUNNING` on focus changes, and it flips `GameActivity.initialized` as it does. So the check has to read `m_FocusStatus`. The logic itself stays as it is: if the activity is initialized and the scene is paused, it only clears the flag; otherwise it calls `startGame()`. The view also reads `GameActivity.exiting` in `onDraw`, so I still need to confirm that field exists under that name here.

`startGame` should declare `throws GameException2` so subclasses can fail cleanly. The call already sits inside a try, but I have to check that its catch handles `GameException2`, or the code won't compile. `goHome` becomes `requestExit` and `getStringByName` becomes `getAppProperty`. Both are public and final, so every caller needs updating; being final, neither can have a subclass override.

A test should pin down three things:
- Resuming while paused clears `initialized` without starting the game.
- Resuming otherwise runs `startGame`.
- `getAppProperty` returns null for blank input and the device model for "Android-Model".